The logging helper is moving to a smaller set of names, and the old entry points are on their way out. The debug-enabled check (`isDebug`) and the short per-level methods such as `d`, `i` and `log` need to be retired. This file, the landscape player presenter, still calls those old names in its long-press, toggle, viewport-change, show-panel and release paths, and in its preview-download abort callback. It should use the logger's current public names so it keeps compiling alongside the other files being updated. What it logs, under which tags, and when, should stay exactly as it is.

Right now this presenter reaches the logger in a few ways. The `onAbort` callback of `previewImageCallback` checks `DebugLog.isDebug` before calling `verboseArgs`. The gesture and viewport code (`onLongPress`, `toggleControls`, the posted runnable in the viewport-change handling, the portrait branch, `showControls`) calls `DebugLog.d`. The bullet-time cleanup in the release path calls `DebugLog.i` with the tag "{BulletTimePresenter}". These are the legacy spellings.

The logger's public surface is being unified. Elsewhere in the same effort, `isDebug` (both the field and the `isDebug()` method form) becomes the `enabled` property, `d` and `log` become `debugFormat`, and `logException` becomes `writeLog`. Once the old names disappear, this file would not compile. So I need to map each call site onto its counterpart. The flag check becomes `DebugLog.enabled`. Each `d(tag, msg)` becomes `debugFormat(tag, msg)`, and the `i` call becomes `infoFormat` with the same arguments. `verboseArgs` stays, since it is not part of the rename here.

The other option is leaving thin deprecated aliases on the logger so call sites like this can migrate gradually. I prefer to move the callers now. The same rename is happening across many files at once, and keeping aliases would preserve two spellings for every level indefinitely. I also keep every explicit `enabled` guard where one exists today, around `verboseArgs` in `onAbort`, and I don't add guards to the unguarded calls. Whatever filtering the old level methods did internally should probably carry over to the new ones, but that's worth confirming on the logger side rather than assuming.

I have to watch argument order. One of the other files being updated passed the message first and the tag second to `log`, and its conversion swaps them. In this file every call already puts the tag first ("LandscapeViewPresenterImpl", "VideoConfigController", "{BulletTimePresenter}"), so the order is unchanged. The messages are built with plain string concatenation, for example "showPanel withAnim" + animate and "showOrHidePanelOnGestureSingleTap isShowing" + isPanelShown. They contain no format specifiers. Still, I want to check that `debugFormat` and `infoFormat` don't treat a lone message as a format pattern. A stray '%' coming from concatenated values could otherwise throw or garble the output. None of the current literals contain one.

Beyond this file, every remaining use of `isDebug`, `d`, `i`, `log` and `logException` across the project needs the same treatment before the old members can be dropped. Kotlin callers that used `isDebug()` as a function become property reads of `enabled`. I'll search the project for leftovers rather than trust that the visible files are the complete set. I'll also check whether this class has more call sites beyond the ones I'm touching.

For tests, the behaviour to pin down is that the logging output is unchanged. With logging enabled, a long press outside land-fullscreen should emit "LandViewPresenterImpl onLongPress is not LandFullScreen" under the presenter's tag and return early. `toggleControls` should log the isShowing state, and `showControls(true)` should log "showPanel withAnim" followed by "true" under "VideoConfigController". With logging disabled, the `onAbort` path should not reach `verboseArgs`. A compile-level check that no reference to the retired names remains is the main guard against regressions here.